The messages screen header does not read the theme in a way anyone can follow. The container color, the title and filter-label text styles, the per-filter label colors and the selected-row background all point at theme members with unclear one-letter names. The filter icon's tint and the header search button's content are also unclear. The screen should use the named Material color and typography roles, a muted gray for archived and blocked filters, and an icon drawn in its own colors, so the header renders as designed and stays maintainable.

Right now `MessagesScreenHeader` takes its container color from `colors.a` and its title style from `typography.b`. `AnimatedSelectMessageTypeAction` colors the filter label with `colors.h` for INBOX, `colors.b` for UNREAD and `mutedTextColor` for ARCHIVED and BLOCKED, styled with `typography.j`. `RecentMessageTypeItem` switches its background between `colors.i` and `colors.k`. `MessageTypeLabel` uses `typography.c`, and `MessageTypeIcon` tints with `f0.v_2.k`. `HeaderIconButton` renders `DialogContent()` as its content, which is an odd thing to put inside a search button. None of these names says which role is meant, so the header can't be reasoned about or checked against the design.

I'm mapping each reference to a named role, and I'm keeping the mapping the same as in the sibling files I'm touching. In those files, `colors.i` becomes `primaryVariant`, `colors.h` becomes `primary`, `typography.j` becomes `body2` and `v_2.k` becomes `Color.Unspecified`. Applied here, that gives a `background` container and an `h2` title. The filter labels become `primary` for INBOX, `error` for UNREAD and `GrayOnSurface` for ARCHIVED and BLOCKED, styled with `body2`. The recent-type row uses `primaryVariant` when selected and `surface` otherwise. `MessageTypeLabel` uses `h3`. The icon tint becomes `Color.Unspecified`, so the filter drawable keeps its own colors. Using the typography letters in order lines them up with Material's h1 through caption sequence, and that agrees with every other file. Guessing each role by eye would not be consistent, which is why I'm following the order.

I'm swapping `mutedTextColor` for `GrayOnSurface` from the same theme package. `GrayOnSurface` probably already exists there, but I still need to confirm it and its value. The `mutedTextColor` import goes away, so I also need to check that nothing else in this file still uses it. I'm adding the import for `Color`. For the search button, the content should be the search icon from `SearchBarComposables` (`lambda2`). That name is unclear, so I need to look at what it draws before relying on it.

On edge cases: ARCHIVED and BLOCKED deliberately share the gray, so the `when` stays exhaustive with four branches. `Color.Unspecified` means the icon is drawn without any tint. That is right only if the filter drawables carry their own colors, and I need to check that for each `InboxFilter` icon. A `background` container must still contrast with the `h2` title and the notification bell in both light and dark themes.

A test should pin down the label color for each `InboxFilter` value, with INBOX primary, UNREAD error and the two muted cases equal to each other. It should also pin the row background for the selected and unselected states, and check that the header still composes with its search button. A screenshot test of the header in each filter state would catch a wrong role mapping more cheaply than asserting on each style one by one.